The Robolectric job tests label their classes and test methods with codes such as "B1-B11", "H1", "A4 + A3" and "E1" in Javadoc, and in one place in a method name. Those codes point to an outside numbering scheme that a reader of the tests cannot look up. Some of them are also wrong: the ticked-lead test, for example, is tagged B11 beside the group-SMS test. The tests should describe themselves only in words about the behaviour they check, so that they read on their own and do not drift out of step with a list kept somewhere else.

CustomerJobsTest opens with a class comment that calls it "Customer-acquisition jobs B1-B11". Each test method's Javadoc then starts with a job code such as "B1:", "B2:" and so on. The codes are not used consistently. Two methods carry "B1", and both preciseAcquisitionCollectsARegion and preciseAcquisitionStartsANewKeywordOnPageOne claim it. "B11" appears twice: tickedLeadSurvivesRebinding uses it just after the B7 contactOneLead test, and groupSms uses it at the end. The sibling classes follow the same pattern. ProfileJobsTest uses H1–H9 plus I1, AccountJobsTest uses A1–A9 with combinations like "A4 + A3 by SMS code (issue 5)", and OpportunityJobsTest uses E1–E12, even in a test name, e1_browseLists….

The trouble is that these labels depend on a catalogue that does not travel with the code. Someone reading a failing test sees "B6" and learns nothing from it. The duplicated B11 shows that the labels are already drifting from whatever they once indexed. The prose after each colon already states what the test verifies, and that is the part worth keeping.

I could keep the codes and fix their numbering. That would still leave every test tied to an external list that I would have to maintain alongside the tests. I could also move the codes into a @see tag or a constant, but that adds structure with no gain for the reader. Stripping the prefixes is the smallest change that leaves each comment true and self-contained. For this file that means removing "B1-B11" from the class Javadoc and removing the "Bn: " prefix from each method comment. I capitalise the first word of what remains, so "region and the Tencent map…" becomes "Region and the Tencent map…" and "the 客源 tab…" becomes "The 客源 tab…". The Chinese UI strings in the comments stay as they are, since they name what the user sees.

A few comments need rewording rather than just trimming, because the code carried meaning. In AccountJobsTest, "A1 declined:" has to become something like "Consent declined:" so the sentence still says what was declined. "A3 by password" needs its parenthetical "(A1)" taken out of the middle of the sentence. In OpportunityJobsTest, the helpers described as "E1 then …" become "The list, then …", because "E1" stood for the browse step. The method e1_browseListsApprovedPostsNewestFirst… loses its prefix. That is a rename, so I should check whether anything refers to the old name, such as a test filter, a CI configuration or documentation, and update those references too.

Within CustomerJobsTest none of the method names carry codes, so only comments change here. No behaviour, assertion or test name moves, and the test count stays the same. The other job classes that share the scheme need the same treatment so that no code-style label is left anywhere. It is worth a search afterwards for patterns like a capital letter followed by digits and a colon in the test sources.

No new test is needed, because nothing functional changes. Running the suite should confirm that everything still compiles and passes after the method rename. The only thing a test could pin down here is that the renamed Opportunity test is still discovered and run under its new name.